In practice mode, a question with two right answers is not handled properly when it appears before the last page. After the first answer is ticked and the try-again dialog is dismissed, ticking the second answer should leave both ticked, in whichever order they are picked, and the question should be stored as answered right with both option ids. Separately, the full-screen question image should honour the bounds check and sample size that the screen already works out, so large images are scaled down.

The mock test has its own check for two answers in either order, and practice mode needs the same guarantee. Question 205 in the "Rules of the Road" bank (category 7011) has options 2051 and 2052. A test should find its page in randumnumber and step there with nextButton. It should tick 2052 first, dismiss the dialog through tryAgainButton, then tick 2051. The stored value must be "true 2051,2052", so the ids come out sorted, not in tick order. The probable fault is that the try-again path or the per-page state drops the first tick, or builds the stored string from tick order. I still need to check which before I fix the practice activity.

The issue is about pages before the last one, and the last page is probably handled differently. So if 205 lands on page outofQuestion - 1, the test swaps it with page 7 in randumnumber. Pages 0 to 5 are built at start, so page 7 is not built yet, and the swap takes effect before that page is made.

Image loading is a second problem. ImageView_Main sets inJustDecodeBounds, reads outWidth and outHeight to pick inSampleSize, and then decodes again. Yet it never hands its options to ImageAssestFolder.getBitmapFromAsset, so the bounds are never filled in and the sample size is ignored. I will give that helper an options argument and pass options on both calls there. Callers that want a plain decode, such as the full-screen image test, pass null. Every other caller of the helper needs updating to the new argument list.